When a user submits an exercise, the confirmation dialog can show the values from when the screen opened: not passed, score 0, and every question unanswered. It should always show the current score, pass state and wrong and unanswered counts, so users confirm with accurate information.

Right now, after updateCount, the init code builds commitDialog once. It passes reach, datas.size() - count_false - count_true, count_false and score as they are at that moment, which is false, all questions unanswered, zero wrong and zero score. The old comment claims the dialog is rebuilt with current values before each show. Any show path that reuses this early instance will still display those startup numbers. The confirm action (isCommit = true and the rest of onClick) is fine; only the values baked into the dialog are wrong.

Rather than keep a stale early instance, I will build only the onCommitOk listener here. refreshCommitDialog will construct the dialog from the current score and counts before each show, reusing that listener. I still need to check that every place that shows commitDialog goes through refreshCommitDialog first, since commitDialog stays null until then. A test should answer some questions, open the submit dialog, and check that the score, wrong and unanswered figures match.